The overdue metric in SERVICEMGNTMETRICS_PublicService stores its query results as a list of service requests, even when the selected query is "service.rfcsOverdue" and returns RFCs. The typing should fit every item kind the metric can count. It should also stop tying this class to the concrete service request domain class.

Right now the method picks a named query, such as "service.rfcsOverdue", runs it through base_QueryService.runNamedQuery, and assigns the result to a List<SERVICE_ServiceRequest>. Only size() is used. Because of erasure, the RFC case probably never fails at runtime. The declared type is still wrong for that branch, though. It would throw a ClassCastException as soon as anyone iterated the list expecting service requests. It is also the only reason this class imports the concrete SERVICE_ServiceRequest from the server core domain package.

I'll type the list as ISERVICE_ItemBase, the common interface for the item kinds. That is probably already available in this file, since no new import is planned. Then I'll drop the SERVICE_ServiceRequest import. I'm not adding per-branch typed variables, because the count doesn't depend on the concrete type and one shared variable keeps the logic simple. The calculated value stays the list size. A test should check that both the request and RFC query paths set the calculated value to the number of returned items.